The building news list crashes when an item has no title or no content. Those fields can come back null, and the screen should then show an empty title or description instead of crashing. The "null" check on the date also reads the time from the bean directly rather than from the value already resolved above, so the two can disagree. The date check should use that resolved value.

In ComplexDynAdapter's bind code, building_title, building_content and building_time are local strings filled from listBean. building_content, for example, may be taken from listBean.content. The time check tests TextUtils.isEmpty(building_time) but compares "null" against listBean.getBuilding_time(). That mixes the resolved local with the raw getter, so the "null" fallback can miss when the local came from somewhere else. Title and content are passed to trim() without a null check. Because StringEmptyUtil.isEmptyDefault only gets the value after trim(), its default never protects against a null and the bind throws NullPointerException.

I'll compare "null" against building_time itself. For title and content, I'll replace null with "" before calling trim(), in the title call and in both description branches (showAll and the two-line ellipsized one). I'm not putting the null handling inside isEmptyDefault because it is probably used elsewhere, and these few calls are the only ones that crash. A test should bind an item with null title and null content in both modes and expect empty text. It should also bind an item whose time is the string "null" and expect the current-time fallback.